The interstitial ad logic is duplicated. AdManager builds the AdSlot, loads the full-screen video ad and shows it in one inline block. The ad-package BaseActivity copies the same load code and reaches into AdManager's CloseListener to show a preloaded ad. Any change to the code id, the error handling or the close tracking has to be made twice, and the two copies can drift apart. Loading and showing should each live in one place, so both callers share the same behaviour and the listener stays internal to AdManager.

Today AdManager's show path creates an AdSlot with AdConfig.interstitialCodeId and calls loadFullScreenVideoAd on AdManager2's native instance. On error it calls closed(notifyClose). On load it attaches a CloseListener and shows the ad at once. BaseActivity does the same load itself, but it keeps the loaded ad in interstitialAd so it can be shown later, and it only reports a close on error when showWhenLoaded is set. Its show path builds `new AdManager.CloseListener(...)` directly, which is the only reason that class is package-visible.

The callers differ only in what happens after load, not in how the load runs. So I'll split AdManager into two static helpers. loadInterstitial takes an activity, a Consumer for the loaded ad and a Runnable for the error. showInterstitial attaches a CloseListener built from an onClose Runnable and calls showFullScreenVideoAd with the activity. The existing show method becomes a composition of the two: load, then show, and both the error path and the close path call closed(notifyClose). That keeps its current behaviour. A single method that loads and shows would not work for BaseActivity, which needs to hold the ad before showing it. Once both callers go through showInterstitial, CloseListener can become private. BaseActivity then drops its AdSlot and TTAdNative imports and calls the helpers, keeping its showWhenLoaded checks in the lambdas. onFullScreenVideoCached stays empty.

A test should check several things. An error in the load calls only onError, and an error in the combined path fires notifyClose exactly once. A successful load hands the ad to onLoad without showing it. showInterstitial runs onClose when the listener reports a close. BaseActivity should store the ad without showing it when showWhenLoaded is false, and should not call onInterstitialAdClosed on error in that case.